The startup code that fetches the country code no longer compiles against the reorganised packages. AdContext and the preference helpers now live in different packages. The type check on the successful API result also fails because CustomResult.Success is generic. The country fetch should build and behave as before.

fetchCountryCoroutine calls the IP-info endpoint through StringResources.safeApiCall. When the result is a CustomResult.Success, it stores the country under "COUNTRY_CODE" using putStringPref and AdContext.instance(). The file still imports AdContext from appcontext and putStringPref from utils. Those locations have moved, and the new homes are probably prefs.AdContext and app.async.putStringPref, which the device-token registration file in the same package also switches to. The bare check `is CustomResult.Success` no longer compiles, probably because Success now carries a type parameter. Kotlin cannot check a generic argument at runtime, so I write it as `is CustomResult.Success<*>`. The condition means the same thing, and it matches the check in registerDeviceToken.

I am only changing imports and the type check. The stored key and the call flow stay the same. Other callers of the moved helpers still need a look so nothing is left pointing at the old packages. A test should confirm that a successful fetch writes COUNTRY_CODE and a failed one writes nothing.